Some list-row layouts (the market tab, the delivery detail product row, the title and small title rows) don't follow the "item_" prefix that row layouts are meant to carry. That makes them hard to tell apart from screen layouts. They should be renamed to item_… so naming is consistent. Every binding and adapter must still inflate the right file.

MarketTabBinding is the hand-kept binding for the market tab row. Its class comment names market_tab.xml, and inflate() builds the root from R.layout.market_tab before optionally attaching it to the parent. Once the layout file becomes item_market_tab.xml, that resource id no longer exists. Any remaining reference breaks the build, and a stale comment would mislead readers. So I point inflate at R.layout.item_market_tab and update the comment to match. The binding class name and the view lookups stay exactly as they are, so callers don't change.

The same rename has to reach every other reference. TabEpoxyItem's j() returns the layout id, and DeliveryDetailProductBinding, TitleItemBinding and TitleSmallBinding need the same treatment. I'd probably grep the XML for include tags and any tools:layout references still using the old names. No behaviour should change, so the new screen tests that inflate these rows, like the order-list and category-list flows, are what should pin it down: they must still find their views.